The talk-list screens each read the per-account "talk_uninterested" and "blackmail_users" preferences through their own preference helper. These helpers come from several different packages, and StringUtils comes from the app's own util package. The result is that one stored list can be read through different code in different places. We want every screen that filters talks, MicunTalkActivity included, to go through the single shared common utilities, so that hidden talks and blocked users behave the same everywhere.

MicunTalkActivity currently imports PreferenceHelper from base.lib.app.common.prefs. The other screens use PreferenceHelper from base.lib.android.app.prefs, from app.common.data.storage.prefs or from base.lib.app.common.prefs. In MicunTalkActivity, the comma-separated "talk_uninterested" + account value is split, and each ID removes only the first matching talk. The "blackmail_users" + account value is parsed as a JSON array of objects with an "account" field and walked backwards so that removals don't skip items. The emptiness check uses StringUtils from com.iss.yimi.util. Because the helpers are scattered, there is a risk that each one reads a different backing store. I want these call sites on one shared library, com.pelvano.common.util, which the activity already draws on for PhotoPicker.

The fix is a swap of imports and call sites to PrefsHelper and the common StringUtils, done consistently here and in the fragments and PlazaActivityV6. I am not rewriting the filtering loops. Probably PrefsHelper.getInstance(context).getString(key, default) matches the old signature, and the common StringUtils.isEmpty treats an empty string as empty. Both still need a look to confirm. A test should check that the keys remain "talk_uninterested" and "blackmail_users" suffixed by the account. It should also check that values written earlier are still read, and that an empty or comma-leading ID list and an empty blacklist leave the talk list intact.